The ordering flow has a contact list screen (OrderingContactListFragment), but the fragment injector setup does not know about it. No injector is registered for the fragment, and its view model cannot be built by the shared factory. Opening the screen would therefore fail at injection time, or leave the fragment without its adapter and view model. The screen must be wired into the dependency graph the same way the contact detail screen is, so users can open their saved contacts, pick one, edit one or add a new one while placing an order.

Right now the fragment injector map has an entry for OrderingContactDetailFragment and entries for the courier delivery screens, but none for OrderingContactListFragment. The view model provider map has no entry for OrderingContactListViewModel either. The fragment itself extends BaseFragment, gets its view model through the injected ViewModelProvider.Factory, and reads an injected `adapter` field. It sets the adapter's callbacks, the selected contact id and the initial list before attaching it. Without an injector, none of that is filled in, so the screen can't work.

I'll follow the pattern the detail screen already uses rather than invent a different one. That means four pieces. First, a provider field for the factory, set next to the detail factory provider. Second, a `.put` into the fragment-class-to-factory map. Third, a small factory class whose `create(Object)` casts to OrderingContactListFragment and null-checks it. Fourth, an injector that fills the BaseFragment fields: view model factory, theme resources, status bar plugin manager, graph id resolver and analytic plugin. It also sets `instance.adapter`. I could try to share one factory between the list and detail screens, since both are contact screens. But the map is keyed by fragment class, and each factory casts to one concrete type, so a shared one would only muddy that. I'll note in the factory's doc that it accepts only the list fragment and that the detail factory handles the detail screen.

The adapter is built fresh for each injection with `new ContactsAdapter(new DiffCallbackFactory())`. A fragment instance re-injected after recreation needs its own adapter, not one carrying callbacks that point at a dead view model. That matters because the fragment assigns `onEditContact` and `onSelectContact` to view model method references.

For the view model I'm adding an entry to the same map that builds the courier view models. It needs an OrderRepository, so I build it the way the neighbouring entry does: a TimeIntervalMapper, an OrderMapper from createOrderMapper, the order stub on the managed channel, cart storage, CommitResponseMapper, VerificationMapper, SubcontractMapper, AddressFormatter and app preferences. It also takes `app.screens.ContactScreens` for navigation and the AnalyticsManager. That constructor order is my assumption and needs checking against the real OrderingContactListViewModel. So does whether ContactScreens exists with a no-arg constructor.

Other files have to line up too. The fragment should move from the LayoutIds/ViewIds resource aliases to `R.layout` and `R.id` so it compiles in this module. It should match `LoadableResult.Success<*>` explicitly, since Success is generic. It also needs to call `viewModel::onEditContactClick`, which is the name the view model should actually expose. The imports for ContactsAdapter and OrderingContactListFragment go at the top of this file. I should also confirm that the fragment's `adapter` field can be reached from Java. It's probably a lateinit field marked @Inject, but that needs a look.

A test should check three things. Injecting an OrderingContactListFragment through the map sets a non-null adapter and view model factory. Two injections give two different adapter instances. The view model factory can build OrderingContactListViewModel without throwing. A UI test should open the list with a preselected contact, check that it shows as selected, and check that choosing a contact sets the fragment result before navigating back.